Enemy collision checks corrupt the rectangles they test. After the enemy overlaps the player or the muzzle flash, the hitbox and the player's body and flash bounds can shrink or shift, so later hits register wrongly. Collision detection should only test for overlap and leave every rectangle as it was.

In checkCollision, overlap is tested with instance calls such as game.getLegRect().intersect(hitBox) and game.flash.bounds.intersect(hitBox). On Android, Rect.intersect(Rect) does more than answer the question: when the rectangles overlap, it overwrites the receiver with the intersection. If getLegRect and the other getters return shared rects, which seems likely, every overlap clips the player's body parts down to the overlap area. That certainly happens to game.flash.bounds. The shrunken rects then carry into later frames. Bullet has the same habit with enemy.hitBox, sightBox and the boss areas, so it needs the same fix.

The static Rect.intersects(a, b) uses the same overlap test but changes neither argument. Using it keeps every condition's true/false result as before without the side effect. It is also simpler than copying each rect before testing. Head-rect test duplication is beyond this fix. A test should run the collision check with overlapping and non-overlapping rects and assert that hitBox, the leg, gun and head rects, and flash.bounds keep their coordinates afterwards, while hit and alive still come out as they do now.